The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type, as in the download dialog's bind method. The casts are redundant noise and likely draw IDE or lint warnings. The lookups should read cleanly while binding behaves exactly as it does today.

In DownloadDialogBinding's bind method, each lookup casts the result of rootView.findViewById(id) to LinearLayout, Button or TextView before checking for null and breaking out of the missingId block. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same types, because inference gives each local its declared type. It also keeps the fixed lookup order (a, btn_dialog, lyy, text_dialog) and the early break, so the missing-id message still names the earliest absent view, as the comment says.

The same cleanup applies across the other binding classes, such as FragmentHomeBinding, FragmentPlayerBinding and DialogProgressbarBinding, so the style stays the same. The cast of rootView itself to the root layout type stays where it appears, since that is not a findViewById call. I should probably confirm the compile SDK has the generic signature. A test can check that binding a complete layout still fills every field and that a layout missing an id still throws with that id's name.